When an agent ticks a tour in the activities list of a holiday package, the tour is always put on the next numbered day, even if the package already includes that tour on a set day with its own options per transfer type. Ticking an included tour should keep the package's day and options, and only tours outside the package should go on the next free day.

Today checkedTourlist takes the XmlHotelTourDetail from mTourList at the given position. It overwrites its day with the checked list's size plus one and adds it to HolidayTourModel's checked list. It never looks at the package, so a tour the package defines loses the day the package gives it. It also keeps whatever options the list entry carries, not the package's options by transfer type. The fix is to look the tour up first in HolidayManager's package tour object, matching on getCityTourID. If a match exists, I use that package instance and leave its day alone. I only set a day when getDay() is null. The package object or its tour details can be null, so the lookup must fall back to the list item.

One subtlety: because the package instance is what goes into the checked list, unticking must remove that same object. Resolving the tour before both branches handles this. contains() and remove() probably depend on equals, so I should check that. A test should tick a package tour and assert that its day stays the package's. It should tick a non-package tour and assert that it gets the next day, and confirm that unticking removes the entry.